The AiYangmingAct connection-failure test is flaky. After a send fails, the test waits for the item's hint to read "连接失败，请重新生成" and then looks up the answer row by tag. If the list is still scrolling to the new row, that row is not on screen and never gets the hint. The test should wait for what the user actually sees, and the activity should show the failure hint even on a row that was off screen.

Right now the test takes the first adapter item. It idles until that item's hintLeft equals the failure text and the state is ready. Only then does it find the TextView tagged "tvLeft-" plus the item id and assert on its hint. The item data can be correct while the row is not yet attached, because the RecyclerView may still be scrolling to it when the failure arrives. In that case findViewWithTag returns null, or the row never shows the hint. In the activity, the reload path only calls setText and setHint on a tvLeft that findViewWithTag finds. With a null view, the update is silently dropped. So I make the activity call notifyItemChanged(reloadIndex) whenever tvLeft is null. A row that is scrolling in, or kept in the list's cache, is then bound again from its item.

In the test I build the tag once and fold everything into the idle condition: the state is ready, the tagged view exists, and its hint content-equals the failure text. Using contentEquals on the CharSequence avoids a toString on the hint. I still fetch the TextView afterwards, because the reload click goes through its parent's ll_reload. The AiYangmingItemData import is no longer used, so it goes. The test now pins down the on-screen hint, not just the model.